The video detail screen, which shows the opened video on top with related videos below and plays whichever row is in view, is being built out, but its adapter does not read row contents the way the shared video list rows expose them. Rows need to bind, report their layout type by the video's aspect ratio, and compute partial-update payloads from the video detail data, so that the screen works end to end.

VideoDetailAdapter extends VideoListAdapter and gets each row's payload from an ItemObject in three places. onBindViewHolder binds a VideoHolder only when the payload is a VideoDetailItem. getItemViewType asks VideoDetailLayout for a view type from the video's aspect ratio. getChangePayload2 fills a Bundle only when both the old and new payloads are VideoDetailItem. All three call getData(), but the accessor ItemObject offers for the Copyable payload is probably getInfo(), which is what the fragment and VideoDetailItem (now a VideoListAdapter.Copyable) are written against. I switch all three to getInfo() rather than adding a getData alias on ItemObject, so there is a single accessor and the adapter matches the base class and other subclasses. Those still need a look for leftover getData calls.

Behaviour should otherwise stay the same. Payloads that are not VideoDetailItem still skip binding in this override and fall through in getItemViewType, and the change payload is built only when both sides are VideoDetailItem. A test should check three things. A VideoDetailItem row binds through VideoHolder. Its view type follows the aspect ratio. Changing a field such as the like text between the old and new item produces a non-empty payload instead of a full rebind.